The tests for intersecting snap constraints check skew lines, parallel lines and a point off a plane, but never check two parallel planes. Two such planes share no line, so intersecting them must raise `NoIntersectionException`, and nothing pins that down today. The same test class also holds tests for how ortho and polar snaps pick points and how the default filter accepts types and features. Those tests have nothing to do with combining constraints. The constraint test should cover every failing case and stay focused on intersection and transform behaviour.

`ConstraintUtilTest` checks `ConstraintUtil.intersect` on several pairs of `ISnapConstraint`s. It covers line with line, plane with line and plane with plane, where two crossing planes give a line lying on both. It then asserts `NoIntersectionException` for three degenerate cases: `xAxis` against a line through (0, 0, 1) along Y (skew), `xAxis` against a line through (0, 1, 0) along X (parallel), and `zPlane` against a `PointConstraint` at `O`. That last case passes only because `O` is off `zPlane`, so `zPlane` is a Z-normal plane that misses the origin. The fourth degenerate case, two distinct parallel planes, is never exercised.

That gap matters because plane-plane intersection computes a direction from the cross product of the two normals. When the normals are parallel that direction is zero, and code that fails to check for it could return a nonsense line instead of throwing. The cheapest probe is already at hand. A `PlanarConstraint` on `new Plane3d(Z, O)` has the same normal as `zPlane` but passes through the origin, which `zPlane` does not contain. It is therefore parallel to `zPlane` and separate from it. I'll add that assertion next to the others, cast to `ISnapConstraint` the same way the others are so the general dispatch path is the one tested. I'll also widen the comment above the group so it lists parallel planes. Coincident planes are a different question, and I won't assert anything about them here.

The second part is tidying. `orthoAndPolarSnapsPickTheirAxes` tests `OrthoSnap` and `PolarSnap` picking against a downward ray. It expects X and Y axis hits, no Z, polar half-lines behind the origin left out, and a `DefaultFilter(GeomType.FACE)` refusing the line constraints. `defaultFilterOnTypesAndFeatures` tests `DefaultFilter`'s class and `GeomType` acceptance. Neither has anything to do with `ConstraintUtil`. They belong with the snap and filter classes they exercise, so I'm taking both out of this file. Before I do, I need to confirm their behaviour is still covered where those classes are tested, so that moving them loses no coverage.

With those tests gone, some imports in this file are no longer needed. `java.util.ArrayList` and `java.util.List` were used only by the filter test and the snap assertions, and `melvotra.geometry.objs.Hits` only by the snap test. I'll drop all three. The remaining tests still use `Matrix4d`, `Point3d`, `Vector3d`, `Plane3d` and `NoIntersectionException`, so those imports stay. The `transform` test ends with shifting `ground` by (0, 0, 5) and checking that (7, 7, 5) lies on the result. It stays as it is and becomes the last test in the class.

Across the picking tests, other files are getting related work: box picks that cross a shape without containing its corners, edge picks clamped to segment ends, a filter check dropped from `DisplayGeomTest`, and a shared `ShownDialogs.find` helper replacing a local copy. None of these changes what this file asserts. It is only the same kind of test housekeeping.

The new assertion must fail if intersecting two distinct parallel planes ever yields a result instead of raising `NoIntersectionException`. If `ConstraintUtil` currently returns something for this case, the test will expose it, and the intersection code then needs a guard on near-zero cross products. I'll run the class to see which is true before changing any production code.